The install-prompt view-state marker is a class with a private constructor and a shared INSTANCE in its companion. State checks need to compare against it directly, alongside the other singleton states, and the view-state hierarchy should be closed so state handling can be exhaustive. The marker should be a true singleton that can be referred to by its own name, and it must still come back as that same instance after parcelling.

Right now ParcelableMarker is a class with a private constructor, and its companion holds INSTANCE plus a @JvmField CREATOR. createFromParcel reads and discards the stored int, then returns INSTANCE, so reference equality survives a round trip. writeToParcel writes 1. The trouble is the other code. The new view logic compares states as `nextState == ParcelableMarker` and `nextState is ParcelableMarker`, and ViewState is becoming a sealed interface, so resolveNextState can list ParcelableMarker as a branch next to EndCardState and FinishedState. Those checks only read naturally if the marker is an object.

So I'll turn it into an `internal object` and keep @JvmField on CREATOR, moved onto the object itself, so Android still finds a static CREATOR field. The creator returns the object. I considered keeping the class and writing INSTANCE everywhere, but then it wouldn't match the other singleton states in the `when`. Any remaining callers of ParcelableMarker.INSTANCE, in Kotlin or Java, probably need updating. A test should parcel and unparcel the marker and assert it is the same instance.